Every measurement fragment (ImpactFragment, ImpactCountFragment, RotatingSpeedFragment, CH6Fragment, MultCHFragment and others) types the Bluetooth data broadcast's action and extra names in full as string literals. These names have to match what the Bluetooth service sends, and a single typo in any fragment silently stops that screen from getting readings. The fragments should use one shared definition of these names, with no change to what the app does at run time.

Right now ImpactFragment adds the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" to its IntentFilter in onViewCreated. Its receiver compares the incoming action against that same literal and reads the payload with "com.example.bluetooth.le.EXTRA_DATA". The sibling fragments do the same. RotatingSpeedFragment, CH6Fragment and MultCHFragment also put the extra-name literal on the "Fragment_Jian_Change_Unit" intents they send. Nothing checks these strings at compile time. If one fragment drifts from the sender, its receiver never matches and the screen goes quiet with no error.

I'll take the names from the service class as BluetoothService.ACTION_DATA_AVAILABLE and BluetoothService.EXTRA_DATA, and import that class in each fragment. A separate constants holder in each fragment would still leave copies to drift, so the sender is the better owner. I still need to check that BluetoothService actually declares these two as public static final Strings with the exact current values. If it doesn't, I add them there and make the service's own sendBroadcast use them. That is a one-place change. The "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero" actions stay as literals for now.

Since the values stay the same, behaviour shouldn't change. A test should check that a broadcast built with the old literal strings still reaches ImpactFragment's receiver and yields the same data string. It should also check that each constant equals its old literal.